The async callback classes for the Generic_commands service store their captured state in fields named val$seqid, val$fb and val$fcall. This includes the display_text callback and its siblings for config_set_params, config_get_video_phone_params, distant_session_set_state and the rest. The dollar-sign names are unclear to anyone reading or maintaining these classes. They also look out of place beside ordinary hand-maintained Java. I want these fields to have plain, readable names across all the callbacks, so the code is easier to follow and consistent. How the callbacks reply, log or close the frame buffer must not change at all.

Each callback, such as Generic_commands_AsyncProcessor_display_text_callback, keeps three final fields set in its constructor: the sequence id, the AsyncFrameBuffer and the AsyncProcessFunction. onComplete builds an empty result and sends it with message type 2 and the stored seqid. If that send throws TTransportException, it logs and closes the buffer. onError has several paths. A TTransportException raised inside the handler closes the buffer and sends nothing. Other paths pick a serializable and a msgType and send them, and a failure there also closes the buffer. The only trouble is the field names, which carry a val$ prefix whose meaning is unclear and which read badly.

I'll rename the fields to seqid, fb and fcall and update every use. A different naming scheme with a prefix like m or captured would also work. The constructor already names its parameter seqid and assigns it to this.val$seqid, so the bare names fit what is there. The seqid parameter shadows the field of the same name, which is fine because the assignment is explicit. The other two parameters keep their longer names, asyncProcessFunction and asyncFrameBuffer, so there is no ambiguity there. The fields stay private and final, and the outer field keeps its name.

This has to be done in every callback class, not just display_text. The same pattern appears in config_set_params, config_get_video_phone_params, distant_session_set_state and probably many more. It is worth a project-wide search for val$ afterwards to catch any remaining reference. Since the fields are private, nothing outside each class can refer to them. Reflection or serialization by field name elsewhere still needs a look, though that seems unlikely.

The behaviour must stay identical. The onComplete success reply still uses type 2 and the same seqid. Transport errors still close the buffer without a reply, and onError still sends the chosen msgType. A test could drive each callback with a fake frame buffer and process function. It should check that onComplete forwards the constructor's seqid and buffer, and that a TTransportException in either method leads to close() with no further send. Beyond that, a clean compile is the main check.